The app bar's options-menu control reads awkwardly. Delegates toggle it through a setter method, and when they set it up the flag is called withMenu. Screens like the late-menu delegate, which hide the menu and reveal it later, should control visibility through one consistently named property and init argument, so the intent is obvious.

Today LateMenuMainContentDelegate calls appBar.init with withMenu = false when a change enters, so the options menu starts hidden. Later, switchToContentState reveals it by calling setShowOptionsMenu(true). The same concept goes by two names, and the Java-style setter is out of place in Kotlin. I want the app bar to expose a showOptionsMenu property and to take a matching showOptionsMenu parameter in init, so both call sites here read the same. Turning the setter into a property assignment keeps the safe-call behaviour on a null appBar.

This rename touches the app bar class and every other caller that uses withMenu or the setter, so I still need to check those. BaseContentDelegate's appBar override is also being made explicitly public, probably to line up with the updated base declaration. A test should confirm that the menu stays hidden after entering and shows once switchToContentState runs.